The comments in the data binding classes refer to methods by short letters: Y, R, J and O. The code calls these methods by their real names: updateLiveDataRegistration, onFieldChange, executeBindings and invalidateAll. A reader cannot match the comments to the calls, so the comments should use the real method names.

In GoalCardBinding2 the comment above updateLiveDataRegistration(0, titleData) says "Y(n, data)" registers field n and that changes come back "through R". The KDoc above setGoalViewModel says dirty bits wait for "J()". No method with those names exists anywhere in the class. Readers have to guess that Y is updateLiveDataRegistration, R is onFieldChange and J is executeBindings. The same letters, plus O for invalidateAll, appear in the sibling binding classes. I will replace each letter with the method's real name. I will not add a legend mapping letters to names, because that would keep an extra layer of indirection.

Only comment text changes, so behavior stays the same and there is nothing for a test to check at runtime. The other binding classes, such as SurveyFormBinding, SettingsBinding and CompanyDetailBinding, need the same rename so the wording stays consistent. The setGoalViewModel KDoc describes "reports true while any dirty bit", which reads more like hasPendingBindings. That mismatch probably needs a separate look.